In SignalSequence.isMatchHungry, the stack argument is copied into a local named localStack0, and all the matching works through that local. The name suggests a private copy, but it is the caller's own stack, so consumed elements stay consumed. The method should work directly on stack0 so that readers aren't misled, with no change in behaviour.

Right now isMatchHungry assigns stack0 to localStack0 and then peeks and matches through that alias. The comment just above the assignment already says it is the caller's own stack, not a copy. That means the local adds nothing except a name that says the opposite of what is true. The loop runs at most once, and each break stands for a failed match. It wants one or more ResourceQuParams followed by one or more ResourceInfo. Because the elements are popped from the shared stack, a failure partway through still leaves the earlier pops gone, just as the comment's example describes. I'll keep that behaviour, not fix it here.

One alternative would be a real copy so that a failed match rolls back. That changes semantics for callers that may depend on the consumption, so I won't do it. Instead I'll drop the alias and pass stack0 straight to peekElement, ResourceQuParams.isMatchHungry and ResourceInfo.isMatchHungry. The existing comments stay accurate. Nothing outside this method needs to change. A test should still check that the comment's example sequence returns true on the first call and false on the second, with the stack depleted.